Renaming a page with ChangePageName corrupts registrations.spec when another page's name starts with the old name. Renaming cart_jsp to basket also turns PAGE=cart_jsp2 into PAGE=basket2, so a registration silently ends up on the wrong page. Only a reference to exactly the renamed page should change. References to pages whose names merely begin with it must stay untouched.

In replacePageNameInRegistrationSpec, only lines that start with nsl_search_var(, nsl_xml_var(, nsl_web_find( or nsl_json_var( are edited. For those, the code checks line.contains("PAGE=" + oldPageName) and then calls line.replace. Both are plain substring operations, so a longer name with the old name as a prefix matches and gets rewritten, a fault the existing comment already admits. The name needs a right boundary. A word boundary (\b) is not enough, because page names like cart_jsp use underscores and word characters; "cart_jsp" followed by "2" would have no boundary, which happens to work, but I'd rather state what may follow. I'll use a lookahead for a comma, semicolon, closing parenthesis, whitespace or end of line.

Page names may contain regex metacharacters such as dots, so I'll put the old name through Pattern.quote. I'll pass the new name through Matcher.quoteReplacement so that $ or \ in it is not read as a group reference. replaceAll keeps the current behaviour of changing every matching occurrence in the line. A test should write two lines, PAGE=cart_jsp and PAGE=cart_jsp2, rename to basket, and assert that only the first line changes.